The XML generators set up their Velocity engines with a bogus property key named "ISO-8859-1", which configures nothing, alongside hand-typed encoding keys. Both generators should configure UTF-8 default, input and output encoding through Velocity's recognised settings. Then non-ASCII content, such as Chinese text, is read and rendered consistently.

Right now CreateMainXml.create builds a VelocityEngine and calls setProperty with "ISO-8859-1" as the key and "utf-8" as the value. Velocity doesn't know that key, so probably it is just stored and ignored. The intent was clearly to set a default encoding, but nothing sets it. The "input.encoding" and "output.encoding" strings are literals that only work if they match Velocity's names exactly. The same block is copied into CreateXML.create, so both places need the same fix.

I'll switch all three calls to the RuntimeConstants fields ENCODING_DEFAULT, INPUT_ENCODING and OUTPUT_ENCODING. These are Velocity's own definitions, so the input and output key names come from the library and can't be mistyped, though ENCODING_DEFAULT is a default encoding value rather than a property key. Adding another string literal would be the same fragile approach that produced the bogus key. A test should render a template containing non-ASCII characters and check that the resulting XML holds them intact.